In the collection list dialog, scrolling makes rows show wrong data. Descriptions stay hidden on rows that have one. Tags from another collection show on rows without tags. Checkmarks appear on collections that don't hold the comic. Each row should show only its own collection's description, tags and checked state.

This is a RecyclerView-style adapter, so view holders are reused. The bind code only handles one side of each condition. A null or empty description hides descriptionText, but nothing makes it visible again. Tags are set only when present, so a recycled row keeps stale text. The checked state is set to true only when selectedIds contains the id, so a reused checked row stays checked, along with its icon. Every branch has to reset its view explicitly. For the check state I want to set it from selectedIds.contains every time and then derive the checkbox icon from isChecked.

Setting the checked state can fire a listener left over from the previous binding. That would wrongly add or remove the old collection from the selection. So I clear the listener with setOnCheckItemChangeListener(null) before calling setChecked. I still need to look at whether a listener is attached again further down. A test should bind a checked row holding a description and tags, then rebind it to a plain collection. It should assert the row is unchecked, the description is hidden, the tags are empty and the selection is unchanged.